PdfActivity has accumulated clutter that makes it harder to read and maintain. View constants and the toolbar visibility calls are written with the full android.view.View package path. The night-mode check for the scroll handle's text color re-tests a boolean that has already been tested. The file should read cleanly, and the reader's behavior, toolbar and system UI handling must stay exactly as they are.

Right now exitDistractionFree, the distraction-free entry path and hideSystemUi all refer to android.view.View.VISIBLE, GONE, SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN by their fully qualified names. The scroll handle color logic sets LTGRAY when nightModePref is true, then runs an else-if on !nightModePref before setting BLACK. That second test can never be false when it is reached, so a plain else says the same thing with less noise. I am making the same kind of tidy-up in MainFragment, NdaActivity and MainActivity: dropping nested null checks that repeat an outer one, and a String.format call that does nothing.

I am switching to the short View name rather than adding a local alias or a helper, because the constants are the same either way. The one thing to confirm is that android.view.View is imported in this file, and not some other class named View, so that these references still resolve to the same constants. If it is not imported, I add the import. Nothing should change at runtime. A test, or a quick manual check, should confirm three things: the toolbar hides and returns when entering and leaving distraction-free mode, the system UI flags switch between fullscreen and visible, and the scroll handle text is light gray in night mode and black otherwise.